The SuspendWork dispatcher still carries kinds 17 and 18, which run compose-foundation's ScrollingLogic scroll block. The outer scroll scope is kept and the nested scroll scope is handed in. That work belongs with the other library-owned kinds, which stay out of the build. It should not sit among the app's own suspend kinds. Move it so the split stays consistent.

In SuspendWork.invoke, kind 17 casts subject to ad7?, captured to xi2 and payload to cd7?. It wraps scope and target with u35(26, ...) and invokes the block on that wrapper. Kind 18 stores the bc7? scope into target.k and then runs the payload block on target.l. Both follow the usual two-label state machine: label 0 does the work and suspends, label 1 checks the result, and any other label throws the "call to 'resume' before 'invoke'" error. This is ScrollingLogic's own scroll machinery, the same category as the Coil, DataStore and flow-transform kinds already kept in SuspendWorkLibraryKinds and listed in left-out.txt.

I'm moving both branches unchanged into SuspendWorkLibraryKinds rather than rewriting them. The semantics stay identical; only where they live changes. Kind 19 onward stays in SuspendWork. I'll extend the header comment there to name kinds 17 and 18. Whatever constructs kind 17 or 18 still needs a look, because it probably has to target the library-kinds class now, or it falls to SuspendWork's else branch. A test should check that scroll blocks still run: kind 18 sets k before invoking on l, and kind 17 passes the u35 wrapper.